The helper classes that serve ChatPanel, starting with the member-update result callback, store their state in fields with odd, unclear names such as this$0, val$member, val$action and val$value. Their constructor parameters are just as vague: chatpanel, qQUserInfo, str, str2. That makes the action-code logic hard to read and review, and easy to get wrong when passing arguments. These fields and parameters should get plain, descriptive names. Behaviour must stay exactly the same: the same toasts, the same muted and admin updates, the same role change and the same member-list refresh.

MemberUpdateCallback keeps four final fields: the owning ChatPanel, an action code string, the QQUserInfo being acted on, and a value string. When onObjectResult fires for a group chat, it reads the Integer result. On 1 it branches on the action code. "1" shows the kick toast. "2" does nothing extra. "3" parses the value, shows the gag toast and sets muted to 1. "4" unmutes. "6" and "7" set admin to 1 and 0. "9" shows the transfer message, sets the member's admin to 2 and drops chatInfo's role to 0. Every success path then calls updateMemberList. Any other result shows the error_do_again toast. None of that is the problem. The problem is that every line refers to this.this$0 or this.val$something, so reading the branches means mentally translating names first.

The need is purely readability. I'll rename the fields to panel, action, member and value, and give the constructor parameters the same names. The names now describe roles, and a caller can see which string is the action and which is the value. I'm not turning these into lambdas or folding them back into ChatPanel as inner classes. That would reshape the structure and risk changing behaviour. A straight rename keeps the class boundaries and every call path identical.

One detail matters: the constructor's parameter order is ChatPanel, QQUserInfo, String, String. The first String is stored as the action and the second as the value. I keep that order exactly, so existing callers need no change. I'm only renaming, not reordering. I must not get this wrong, because both are Strings: swapping them would compile cleanly and silently break every action. The parameters now shadow the fields, so every assignment has to go through this. explicitly, and I'll keep the this. prefix in the method body for consistency.

The callback's behaviour stays as it is, including the quirk that the hour computation for action "3" is unused and would throw on a non-numeric value. It's out of scope for a rename, and touching it here would blur what this change is. Likewise, the cast of chatInfo to QQGroupListInfo in the "9" branch and the references to context5 stay untouched. Only the expressions that reach them through the renamed field change.

The same renaming applies across the sibling helpers that hold a ChatPanel back-reference. TitleTouchListener, RoomMemberMenuEvent and ChatMessageMenuEvent get panel instead of this$0, and their captured values drop the val$ prefix. Naming stays uniform across the family. The fields are package-private, so I still need to search the package for any code reading the old names directly. Probably nothing does, but the compiler will tell me if something was missed.

For verification, a clean compile is the main guard. A behavioural test of onObjectResult is still worth having, to pin the mapping against the renamed fields. It should check that a non-group panel does nothing, and that a result other than 1 shows only the retry toast. For each action code it should check the right toast and the right setMuted or setAdmin value. For "9" it should confirm that chatInfo's role becomes 0. It should also confirm that updateMemberList receives the same member on every successful action. The test should construct the callback with distinct action and value strings, so that a swapped argument would fail visibly.